The item list adapter's delete and like actions no longer build against the reworked request classes and empty-list callback. Its request setup still uses the old field names and send method, so the project fails to compile. I need both actions to send their requests and report back as before, and the empty-list notice to keep working.

Today the delete path fills a DeleteItemRequest with itemId, accessKey from AuthSession and a callback, then calls execute(). The like path does much the same on a LikeItemRequest, setting target.itemId, itemId, accessKey, a null message and a callback. When the list empties, the adapter calls onEmpty() on its listener. The request classes now expose sessionId, listener and send() in place of accessKey, callback and execute(). Call sites like ApiRequests and the mobile-verify activities already use these names. So the adapter just needs to follow.

I map each old field to its new name and leave the logic alone. The session value still comes from AuthSession.getAccessKey(). The like request's nested id moves to requestBuilder.requestId, and the null message becomes a null source. The empty callback becomes showEmptyState(), and it still fires before notifyDataSetChanged(). A test should check that a delete and a like each send one request carrying the item id and session, that the response handler is attached, and that the empty-state call comes before the redraw.